Rescheduling a reservation only lets the doctor change the hour and minute, never the day, so a patient who needs to come on another date cannot be moved. The reservation details screen also loses its reservation after the activity is recreated. Replies that arrive after the screen is closed can act on views that are gone. A failed details load gives no reason. A failed refresh of the completed list leaves the spinner running with no message. The picker should set date and time, the confirm prompt and the list should show the new day, and these failure cases should be handled cleanly.

Today ReservationDetailsFragment.newInstance copies id, time and is_handle from the caller's bundle into plain fields and attaches an empty bundle with setArguments. When the activity is recreated, the framework builds the fragment again from those empty arguments. The values then read as 0 and null, and the details request asks for the wrong reservation. The fix that fits the code is to pass argu itself as the arguments and read it back in initUI. Saving the fields in onSaveInstanceState would also work, but arguments are already the fragment's own way of surviving recreation.

Rescheduling keeps only hour and minute, both cut from resident_time at fixed positions. I plan to keep the full resident_time as a date value too. The picker edits it along with the time, and confirm sends it. In ReservationsTest the pickTime helper therefore takes a day offset from today and sets the DatePicker before the TimePicker. The existing callers then pass a day. The happy path moves 王芳 from tomorrow 11:00 to two days ahead at 15:45. It asserts that the confirm dialog's message is that new date in yyyy年MM月dd日 form, and that after a pull the row carries the new MM.dd. The row index moves from 1 to 2, which is probably the list's sort order putting the later day further down. The cancel-then-confirm test for 李娜 just gains the day argument.

The second problem is callbacks that outlive the view. The details and completed-list callbacks go straight to ButterKnife-bound views. HomeCompleteFragment's binding is released in onDestroyView, so a late reply can touch views that no longer exist. A plain getView() == null guard at the top of each onSuccess and onFailure drops those replies. It is simpler than cancelling requests in DTHttpUtils, which may not support that. The new recreation test recreates a details screen and checks that it still loads 王芳 and 确定预约. It then destroys screens before their answers arrive: a details load, a completed-list refresh, and a confirm sent from the dialog. Nothing should throw while the queued replies settle.

Failures need a visible outcome. HomeCompleteFragment's onFailure is empty today, so the refresh indicator keeps spinning. It should finish refresh and load-more and show the message through ToastUtils.showFailureMsg. The refresh listener also clears reservationCompleteData without telling the adapter. If the user scrolls before the answer, the RecyclerView binds positions that no longer exist, so the clear needs notifyDataSetChanged. The test runs this on both the completed list and the search list. It breaks the token so the server answers 401, scrolls during the refresh, expects zero children, then logs in and checks that a normal pull works. The last toast should be 未登录或登录已失效. Whether the search screen already behaves this way still needs a look.

For details that fail to load, with id 999, the screen should toast 预约不存在. Because the bean never arrives, tapping the time row or confirm must not open the picker or a dialog. Those handlers probably need guards on the missing bean, and I still have to check where they read homeReservationDetailsBean.getData().

Finally, the completed list's adapter skips blank names and sexes, so a recycled row keeps an earlier patient's text. It should empty both fields before filling them. The refresh test's emptied list touches recycled rows, so this belongs with the rest.